After a sponsor goes through in the room dynamic feed, the local coin balance is written through the old `UserManager` class. Other screens now keep the balance on the shared user-info model in baselib. The feed should update the balance in that same place, so every screen shows the same coins without a refresh.

In the sponsor path of `RoomDynamicAdapterNew`, once the computed `userCoins` is non-negative, the code calls `sponsorHelper.submitSponsor(feedId, key, count, 3)`. It then writes the new balance through `UserManager.getInstance().setCoins(...)`. When `userCoins` is negative, it shows the charge dialog and returns. Across the app, these balance writes are moving to `UserInfo.getInstance().updateCoins(...)` from `com.youku.laifeng.baselib.support.model`. That covers the attention adapters, the gift windows, `ChatBox` and the lucky-packet activity. If this adapter stays on `UserManager`, the feed probably keeps writing to a different store than the one the rest of the app reads.

I keep the logic exactly as it is. Only the import and the single call change, and the call passes the same `String.valueOf(userCoins)`. The negative branch does not change. I still need to check whether `UserManager` is used anywhere else in this file before I drop the import. A test should sponsor from this feed with enough coins and confirm that the user-info balance drops by the spent amount. It should also check that a sponsor with too few coins leaves the balance alone and shows the charge dialog.